The list-append callback and its sibling RxJava callbacks implement an interface and method with unreadable names (u5d9.u2bd.u2bc_2, ʻ) instead of the standard RxJava 1 Action1/call. That makes the code hard to read, and it may not compile or line up with the real library. They should use the standard names.

ListAppendAction takes the emitted object, casts it to a List and appends it to presenter.images. It assumes the list already exists. It implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. Those names are unclear. The callback shape (one Object argument, void return) matches RxJava 1's rx.functions.Action1 with call(Object). So I'll switch the import to rx.functions.Action1 and rename the override to call, leaving the body untouched.

A local alias interface would keep the odd names around, so I'll point every callback directly at the library type instead. The other presenter callbacks (ResultListAppender, HotBoardDataCallback, DordariaDataCallback and so on) need the same rename, or they won't plug into subscribe. Any remaining references to the old type or method elsewhere still need a check. A test should confirm that call appends the emitted items to presenter.images in order and leaves earlier entries intact.